The Java helper classes that update the main screen cannot reach what they need on MainActivity. The shared download list is only reachable through the Kotlin companion from Java. The downloading adapter, the share session and the navigation items are private. The no-file dialog and file sending cannot be triggered from outside. The two item-click listeners are also not set up in a way the helpers' generic form accepts. Java code needs plain, direct access to these pieces so it can drive the screen, and the app start test needs to build and run with them.

Today MainActivity keeps almost all of its screen state to itself. `downloadList` sits in the companion object without any JVM annotation, so Java sees it only through the companion's getter and setter, not as a static field on the class. `downloadingRecyclerViewAdapter` is a private lateinit property. `shareSession` is private and nullable, and `navigationItems` is a private val. The dialog and sending logic are reachable only from inside the activity. The Java helpers that update this screen need every one of these, so the activity has to open a small, deliberate surface to Java.

For plain data I use `@JvmField`. That puts `downloadList` directly on MainActivity as a static field and turns `shareSession` and `navigationItems` into public fields, with no getter noise on the Java side. I do not make the adapter public. It is lateinit and should still be assigned only in the activity, so Java gets a static read accessor that takes the activity. The same pattern covers the no-file dialog and sending files: `@JvmStatic` companion functions take a MainActivity and call into it. The helpers get one clear entry point each, and the behaviour stays inside the activity. I also add a public `findCachedView(id)` that wraps `findViewById`, because the helpers look views up under that name.

`NavigationItemClickListener` and `CompletedItemClickListener` are probably generic on the Java side now. Their type parameter cannot be inferred from the constructor arguments, so I give `<Any>` explicitly at both construction sites. The adapters otherwise receive them as before.

There are edge cases. The adapter accessor throws if a helper calls it before onCreate has assigned the property, so helpers must run only after setup. `shareSession` can be null and Java callers must check for that. `forwardSendFiles` passes a nullable list straight through, so the existing handling of null inside `sendFiles` still applies and probably needs a look. The Java helpers themselves have to switch to these accessors. The Robolectric app start test should launch MainActivity and confirm that onCreate completes with both listeners wired. It should then exercise a helper path that reads `downloadList` and the adapter and opens the no-file dialog.